Three methods on the account settings contract are misleadingly named. isNewsLetterEnabled returns the logged-in stream, getEmail returns the linkage UID, and signOut only emits the linkage UID. Rename them to say what they actually do, so that callers stop misreading their intent.

In AccountSettingsPresenter, isNewsLetterEnabled just forwards accountPreferencesDataManager.observeLoggedIn(). getEmail forwards accountDataManager.getLinkageUid(). signOut subscribes to accountDataManager.emitLinkageUid() with error handling. None of these touches a newsletter, an email or a real sign-out. That matters in MembershipViewModel: a reader would think it logs the user out right after the pending withdrawal, when it only triggers a linkage emission. I'll rename the three to observeLoggedIn, getLinkageUid and emitLinkageUid, matching the data-manager calls they wrap. Introducing new wrappers and deprecating the old names would only keep the misleading names alive.

Behaviour stays the same, including WithdrawViewModel's scheduler setup on the logged-in stream. The AccountSettings interface has to change along with the call sites in WithdrawViewModel and MembershipViewModel. The comments there that mention "newsletter" and "signOut" need updating too. Other implementers or mocks of the interface probably exist and still need a look. Existing tests should keep passing once their references are renamed. Any test asserting MembershipViewModel's refresh flow should verify emitLinkageUid is called after the pending withdrawal is sent.